The banner ad loader names the same things differently from the other ad loaders. The object handed to the result callbacks is called `instance` here, while the interstitial, native and mediation loaders call it `ad` or something else again. The string read from the ad unit's id is held in a local named `adName`, even though it is a unit id, not a name. This makes the loaders harder to read side by side and the ad-unit setup code misleading. The banner loader should use the same clear names as the other loaders, with no change in behaviour.

Right now the banner loader passes the loaded view through `postResult`, `onResult` and `dispatchResult` under the parameter name `instance`. That value is whatever the network produced: an AdMob `AdView`, a Facebook `AdView`, a `MaxAdView` or a `MoPubView`, or null on failure. `dispatchResult` wraps it in a `ScreenController` together with the success flag, attaches the `ScreenState` and posts an `AdLoadResultEvent` of type RESULT. The logic is sound. The names are the problem. In each per-network loading method the value from `adUnit.getId()` goes into a local called `adName`, and it is then handed to `setAdUnitId` or to a view constructor that expects a unit id. So the name points a reader the wrong way.

The need is consistency across the loaders, not a bug. The native and interstitial loaders already call this object `ad` in `dispatchResult`, but both name the controller `obr`. The mediation loader uses `input` and `event`. I am bringing all of them onto one vocabulary: `ad` for the object passed through the callbacks, `result` for the `ScreenController`, and clearer local names elsewhere. In this file that means renaming `instance` to `ad` in all three result methods, and `adName` to `unitId` in the AdMob, Facebook, AppLovin MAX and MoPub paths. `dispatchResult` already calls its controller `result`, so it stays as it is.

I considered a shared base class or helper for the repeated `dispatchResult` bodies, since the code almost begs for it. I am holding off. That is a structural change that touches how each loader is reached, and it mixes behaviour risk into what should be a zero-risk readability pass. Renaming first leaves the loaders lined up, so a later consolidation is easier to review.

I need to watch for shadowing and capture. The listener callbacks, such as Facebook's `onError(Ad ad, AdError adError)`, already have parameters named `ad`. But my `ad` rename is only in the static result methods, which do not enclose those anonymous classes, so nothing collides. For `unitId`, the Facebook, MAX and MoPub versions are declared `final`. This matters most for MoPub, because the `onReady` callback reads `unitId` inside the anonymous `InitCallback`. The AdMob version is not final because it can be reassigned when `AdSlotFilter.nativeEnabled` is set. That still compiles, because it is used only outside the listener, in `setAdUnitId`. I should still confirm that no method already declares a local or field named `unitId`.

Nothing outside the file should need to change because of this. Parameter and local names are not part of any call signature, so callers of `postResult`, `onResult` and `dispatchResult` are unaffected. The other loaders get their matching renames at the same time, so the set ends up consistent. The `Strings.decode("")` calls and the debug-logging paths stay exactly as they are.

Since behaviour should be identical, the main check is a clean compile. Beyond that, a test should pin down the result flow. A successful `onResult` should clear the network queue and post exactly one RESULT event whose controller carries the same object that was passed in, along with the given state. A failure with more networks queued should move on to the next network without posting anything. A failure on the last network should post a result marked as failed. Tests like these would catch any accidental mix-up of arguments during the rename.